The uncaught exception handler logs failures and its hand-off to the default handler through a logger accessor that the project does not provide, so it does not build. Crash-handling messages should go through the SDK's shared logger so the handler compiles and still reports.

Today UncaughtCrashHandler passes the exception to crashHandler.handleUncaughtException with the settings provider, the thread and the shouldNotify flag. If that throws an Exception, it logs an error under "CrashlyticsCore". In the finally block it logs a debug line, calls defaultHandler.uncaughtException and clears handlingException. Both log calls go through io.fabric.sdk.android.int_.axL(), an accessor whose name is unclear and which the project lacks. The fix is to route both calls through Fabric.getLogger(), which other files such as InstallerPackageCache are moving to as well. That logger writes to logcat when the tag's level is loggable or the debuggable flag is set.

I keep the rest of the control flow exactly as it is. The default handler must always be invoked, and the flag reset, even if logging fails. The tags and message texts stay unchanged. A test should throw from the delegate and check two things: that the error is logged with its cause, and that the default handler still receives the same thread and exception.